The helper that builds contact keys is named and packaged as hashing, yet it only joins two values into a string. The misleading name invites wrong assumptions at call sites. Give it a name and home that describe plain concatenation, keeping results identical.

In ReferralsFragment, each deduplicated phone number becomes a ContactViewable whose key comes from HashCombiner.combine(contact.id, phone). That function does nothing but first + second, so a null argument turns into the text "null". Nothing is hashed. The name suggests collision-resistant mixing, and a reader could wrongly trust it for that. I want to rename the object and function rather than change their behaviour. Changing the behaviour would alter every key the app already produces, including the values used by the sphere PIN view models. So the body, its @JvmStatic annotation and the null handling stay exactly as they are.

I move the object to the strings package as Concat.concat. The import and call here change, and so does every other caller, such as the pin card view models. Other modules may call it too and still need a look. A small test should show that concat("a", 1) gives "a1" and that a null first value gives "null" followed by the second value.